In a comic list, when loading the next page fails, the error appears as a message, and each message stays on screen for about 4 seconds. Tapping a comic while such a message is up does nothing until the message, and any queued behind it, have gone. The comic only opens afterwards, which feels like a dead tap. A tapped comic should open immediately, whatever messages are showing. Failure messages should still appear as before. The custom list, whose next page fails while a comic is tapped, should cover this.

The `follow` extension on `Flow<ComicListEvent<T>>` collects events one at a time. For `ComicListEvent.Message` it calls `snackbarHostState.showSnackbar`, which suspends until the snackbar is dismissed. While that suspends, collection is stuck, so a later `ComicListEvent.Open` waits behind every message still showing. That is the whole cause of the delayed open.

I'll wrap the collection in `coroutineScope` and `launch` each `showSnackbar` as a child. That keeps the collector free, and `Open` calls `onOpen` right away. The snackbar host queues concurrent `showSnackbar` calls itself, so messages still appear in order. The `coroutineScope` ties those launches to the caller, so when the following effect is cancelled, pending snackbars are cancelled too. I could try to skip or drop messages instead, but that loses information; running them beside the collector is the smallest change. I still need to check the callers that rely on `follow` returning only at cancellation. It still does, because `collect` never completes for these flows, but that is worth a look.

For the test I'll use a `BrowseTest` case. The `comic/data` route gives page 1 of size 16 with one page more to load, then fails the next page with "服务繁忙". Before tapping, I wait until the failure text "下一页加载失败，请稍后重试" appears twice, once in the footer and once as the message. Then I turn off `autoAdvance` so the 4 s snackbar can't time out by itself, tap "青铜时代", and advance the clock 2 s, which is under the message's duration. "重试" being gone proves the detail screen opened while the message was still up.